After the main screen is recreated (for example on rotation), the bottom navigation tabs are set up twice, and the first setup happens before the bar knows which tab was selected. That can briefly attach the wrong tab's host or leave the tabs in a messy state. After recreation, the tabs should be set up once, using the restored selected tab. Fresh launches should behave as they do now.

Right now onCreate always calls setUpBottomNavigation, and onRestoreInstanceState calls it again after super.onRestoreInstanceState. On recreation the onCreate call runs before the bottom bar has restored its selected item, so it works from whatever the bar reports at that point, probably the first tab. That may attach the wrong "bottomNavigation#<index>" host. The later call in onRestoreInstanceState then sets everything up a second time with the real selection. The cause is simply the timing of the first call. I could make the setup idempotent or try to read the selection from the bundle myself, but it is cleaner to skip the onCreate call when savedInstanceState is non-null and let onRestoreInstanceState do the only setup. That callback runs on recreation with a non-null bundle.

Fresh launches still go through onCreate unchanged, and I leave the protection check handling in onRestoreInstanceState alone. I'll update the setUpBottomNavigation doc comment and the comment in onRestoreInstanceState to describe the new split. One thing to check: bottomNavigationView is assigned inside setUpBottomNavigation. So any code between onCreate and onRestoreInstanceState that touches it, such as onStart or the rest of onCreate, now runs before it is assigned after recreation. A test should recreate the activity with a non-first tab selected. It should then assert that this tab's host is the one attached and that each tab has exactly one host fragment.